The StudioActivity code is full of bare numeric literals where the Android framework has named constants. There are raw API levels (21, 23), permission results compared to 0, a service name passed as the string "input_method", and magic values for window gravity, window flags, focus direction, keyboard flags, layout orientation and metadata keys. Readers have to look each number up, and the comments only partly explain them. I'd like these replaced with the framework's named constants, with a little redundant casting and temporaries tidied up. Behaviour must stay exactly the same.

Right now the activity works, but it reads like a puzzle. getFileAccessTime gates on SDK_INT >= 21, loadSongs on > 21, and requestWriteSettings, onRequestPermissionsResult and the three ringtone, alarm and notification branches all on 23. hasReadPermission, hasWritePermission and the grantResults check compare against 0. The search toggle calls getSystemService("input_method") and then uses the keyboard flags 2 and 1 and requestFocus(17). The sort dialog sets gravity to 48 and masks flags with 0xFFFFFFFD. The LinearLayoutManager gets orientation 1, and the song scan calls extractMetadata(7) and extractMetadata(9). Existing comments already say that 0 means PERMISSION_GRANTED and that the mask clears bit 0x2, which shows the numbers need explaining.

My plan is a mechanical swap for the framework constants with the same values. 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes M. 0 becomes PackageManager.PERMISSION_GRANTED and "input_method" becomes Context.INPUT_METHOD_SERVICE. 2 becomes InputMethodManager.HIDE_NOT_ALWAYS and 1 becomes SHOW_IMPLICIT. 17 becomes View.FOCUS_LEFT, 48 becomes Gravity.TOP, and orientation 1 becomes LinearLayoutManager.VERTICAL. 7 and 9 become MediaMetadataRetriever.METADATA_KEY_TITLE and METADATA_KEY_DURATION. For the flags, ~WindowManager.LayoutParams.FLAG_DIM_BEHIND is exactly 0xFFFFFFFD, since FLAG_DIM_BEHIND is 0x2. I'll also drop the redundant (ListView) and (View) casts on optionList, which is already a ListView, and return atimeField.getLong(stat) directly instead of going through a local.

I'm not changing any comparison operators. loadSongs uses a strict > on LOLLIPOP while getFileAccessTime uses >=. The comment there says the scan runs without a runtime check up to API 21, so I keep the strict comparison and only rename the operand. I'm also keeping the request code 1 and the permission strings as they are. Swapping them for Manifest constants would be fine, but onRequestPermissionsResult matches on the request code, and this task is only about framework constants with a fixed meaning. The dialog's y = 50 and x = 100 offsets are real pixel values, not codes, so they stay too.

The only new imports are android.content.pm.PackageManager and android.view.Gravity. Context is already imported, and Build, View, WindowManager, InputMethodManager, LinearLayoutManager and MediaMetadataRetriever must already be imported because the current code uses them. One thing to watch: FOCUS_LEFT is 17, which is an odd direction for focusing a search field. I keep it unchanged because this is about naming, not behaviour. The same goes for the bits of existing comments that repeat the numbers. They are still true, just a bit redundant now.

There are no edge cases where behaviour could change, because every replacement is a compile-time constant with the same value. The javac output should be identical apart from the removed local in getFileAccessTime. The one real risk is picking the wrong constant: HIDE_IMPLICIT_ONLY is 1 and HIDE_NOT_ALWAYS is 2, and SHOW_FORCED is 2 while SHOW_IMPLICIT is 1. I have to match each call site carefully.

A test should pin this down by checking that the constants equal the old literals. For example, LOLLIPOP is 21 and M is 23, PERMISSION_GRANTED is 0, Gravity.TOP is 48, and ~FLAG_DIM_BEHIND is 0xFFFFFFFD. FOCUS_LEFT should be 17, VERTICAL 1, HIDE_NOT_ALWAYS 2, SHOW_IMPLICIT 1, and the metadata keys 7 and 9. It should also cover the visible behaviour: the sort dialog still appears at the top without dimming, the keyboard still shows and hides when search is toggled, and scanned tracks still get a title and duration.